When the app is opened from a push notification and notification permission is already granted, the splash screen starts the top screen but does not go away. Coming back to it shows the splash again instead of closing it. Once it has handed off, the splash should finish on resume.

In onCreate, SplashActivity asks for the permissions it still needs. If none are missing, it calls commonProcess() right away. Only after that does it set mFinish: false on a fresh start, or the saved "finish" value on restore. commonProcess() probably sets mFinish to true once it starts TopActivity, so on a fresh launch that value is wiped out just after it is set. Resuming the splash then does not finish it. The permission-request path is not affected, because there commonProcess() runs later, from the result callback.

I will move the mFinish initialisation above the permission check so that commonProcess() has the last word. That is cleaner than adding a second assignment afterwards or re-checking state in onResume. The restore branch still reads "finish", and I should confirm that onSaveInstanceState writes that key. The test should register a user, grant POST_NOTIFICATIONS, launch the splash with a "cust" action, and expect TopActivity to start. It should then cycle the splash through pause, stop, restart and resume, and assert that the splash is finishing.